The error dialogs in this panel, for a duplicate item name and for SQL failures, pass a bare 0 as the message type. It isn't obvious that this means an error icon, and it is easy to misread or break. The message type should be stated explicitly and clearly as an error message.

Three error reports in this class go through a call that takes a title, content and resolution term from AppContext.language, and then an integer message type. Today that last argument is a literal 0. One is the "Item_already_exists" case, which returns right after. The other two are the "Sql_error" branches. 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already correct. The problem is that the number carries no meaning for a reader, and nothing ties it to the Swing constant the helper probably forwards to JOptionPane.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE at all three sites. I'm choosing that over defining a local constant, because the helper presumably expects Swing's message-type values and reusing the standard constant avoids a second source of truth. The runtime value is unchanged, so control flow and which dialog appears stay the same. I should still check other call sites of the helper elsewhere for similar magic numbers. A test only needs to confirm that these dialogs still show the error icon.